The scheduling enum classes type their GraphQL enum descriptors with `k2.s_2`, an unclear name that says nothing about what the value is. Each enum's descriptor should be typed with Apollo's `EnumType`, with the same enum name and value list, so that readers can tell what it is.

In `ShiftAssignmentStatus`, the companion's `descriptor` is declared as `k2.s_2` and built with `s_2("ShiftAssignmentStatusEnum", listOf(...))`, using the six real values and leaving UNKNOWN__ out. Nothing about `s_2` tells a reader that this is a GraphQL enum type descriptor. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same name-plus-values shape, so I swap the import and the declared type. The name string and the value list stay exactly as they are, and so do the UNKNOWN__ exclusion and the fallback lookup.

The same swap has to go into the sibling enums in `app.scheduling3` and `app.scheduling`. Some of those reference `k2.s_2` fully qualified with no import, so they need the import added rather than replaced. Callers that read `descriptor` or `type` and expect `s_2` probably need a look. A test should check that `descriptor` keeps the name "ShiftAssignmentStatusEnum" and the six raw values in order, and that unmatched strings still resolve to UNKNOWN__.